Across the activities that extend BaseAc with a typed binding parameter, the code still casts mDataBinding to its own binding class on every access. Examples are ((ActivityRecordBinding) mDataBinding) in the record screen, and the same pattern in the protractor and full-time screens. The casts add nothing, because the class already declares its binding type. They clutter each view access and hide the intent. The screens should reach their views directly through the typed binding field, with no change in behaviour.

Today RecordActivity declares itself as BaseAc<ActivityRecordBinding>. In initView it wires ivRecordBack to onBackPressed and sets up rvRecord with a vertical LinearLayoutManager, a DefaultItemAnimator and the RecordAdapter. In the data-loading code it toggles rvRecord and tvRecordNoData visibility depending on whether the saved ScoreRecord list is non-empty. Every one of these accesses wraps mDataBinding in an explicit cast to ActivityRecordBinding. Since the generic argument is ActivityRecordBinding, mDataBinding is probably already typed as that binding in BaseAc, so the cast is a no-op. I'll confirm that BaseAc declares the field with its type parameter before I rely on it.

The fix is to drop the casts and use mDataBinding directly. I could instead cache a local variable per method, but that adds names for no gain. Dereferencing the field that is already typed is the simplest path, and it matches what the base class already offers. The same cleanup belongs in ProtractorActivity, for protractorView, tvAngle, tvAngles, cameraView and the ruler/protractor layouts, and in FullTimeActivity, for tvDate, ivBack and the hour, minute and second views, so that the pattern is consistent everywhere.

Nothing else should change. The visibility branches, the adapter setup, the listener and the ScoreRecord loading all stay as they are. The unchecked cast on SPUtil.getObject is a different matter and I leave it alone. If removing a cast fails to compile anywhere, that means the binding field isn't typed the way I assume, and I must resolve that rather than add the cast back. A test only needs to pin down that the record screen still shows the list or the no-data text correctly. Compiling is the main check.